The dp-scaling helper in the `common` package has a name, `Intrinsics2`, that says nothing about what it does and is easy to confuse with Kotlin's `Intrinsics`. Rename it to something that describes its job. Every style lambda that uses it should keep its current sizing.

DicValueTextStyle sets its 18dp number font through `Intrinsics2.INSTANCE.dp(...)`. The same holder is called from many text and layout lambdas for font sizes and margins. The name `Intrinsics2` sits right next to `kotlin.jvm.internal.Intrinsics` in the same imports, so a reader can't tell which class does null checks and which converts design sizes. I'm renaming it to `DesignSizes`, which describes the conversion. A typealias or wrapper would leave both names in use, so I'm not doing that. The `dp` method keeps its name and signature, and every call keeps its argument, so the values stay the same.

Every call site has to move in the same step. That covers the import form and the fully qualified `common.Intrinsics2` form. Some callers use `INSTANCE.dp`, and a few (MoreWishTextBuilder, BeanPriceStyle, DeleteOrderText) call `dp` statically, so both forms need the rename. A project-wide search for the old name should come back empty. The build succeeding is the main check. A render test could also confirm that values like the 18dp font here are unchanged.